InstallmentConfigSerializer still declares itself against KSerializer2 and takes an Encoder2 in serialize, while sibling serializers are moving to the standard kotlinx.serialization types. The class should implement the real KSerializer and Encoder so it builds and works with the library's encoding machinery.

Right now InstallmentConfigSerializer implements KSerializer2 and overrides serialize(Encoder2, Object). The body already relies on SerialDescriptor and, probably, CompositeEncoder, so it is really the kotlinx.serialization contract behind names whose meaning is unclear. The sibling serializers (ArticleSerializer, DetailViewArgsSerializer, InstallmentDataSerializer) are switching to KSerializer, Encoder and, where needed, Lazy. If this class keeps the odd types, its @Override signatures no longer line up with the interface it is meant to satisfy. So I switch the implemented interface to KSerializer and the parameter to Encoder, and import the kotlinx.serialization types the file depends on, along the same lines as the other serializers. I prefer this to adapting or bridging the old names, since that would keep a parallel type hierarchy alive.

The serialization logic itself does not change: the cast to InstallmentConfig, the getClass null check and the use of descriptor stay as they are. The deserialize and childSerializers overrides outside these hunks still need a look to confirm they already use Decoder and KSerializer. A round-trip encode and decode test of InstallmentConfig should pin down that the output is unchanged.